The item-click listener interface for comment lists has unclear callback names, `a` and `b`. They say nothing about which one handles a tap and which handles a long press. Every activity that opens comment details has to implement these opaque names. The callbacks should carry descriptive names so the click behaviour is readable and easy to maintain.

In this activity, `consultAdapter` is a `CommentAdapter` built with the "loan_product" type. Its anonymous `OnItemClickListener` overrides `a` and `b`. `a` opens `CommentDetailActivity` with the item id, "loan_product" and the consult title. `b` returns false, so long presses go unconsumed. Nothing in the names tells a reader which callback is the tap and which is the long press; only the boolean return hints at it. The names are unclear, and the fix belongs on the interface itself: `onItemClick` and `onItemLongClick`.

Renaming the interface methods breaks every implementer. So every anonymous listener across the activities has to be renamed in step. That includes `AnswerDetailActivity`, `ManagerDetailActivity`, the rent activity's claim and report adapters, and probably other adapters that call the methods. The bodies stay the same: the same `CommentDetailActivity.start` arguments and `return false`. A compile of the whole project is the real check, since any missed override fails against `@Override`. A test could confirm that tapping a comment still starts the detail screen with "loan_product".